The search result detail screen has no test coverage. It should show the title and body of the result it is opened with, and searching within a long body should find a link and bring it into view. When it is opened only with a title that isn't stored, it should show an empty title rather than crash. Without a test, regressions in this screen would go unnoticed.

SearchDetailActivity is reached from search results. It receives either the result's title and description as extras ("searchStringTitle", "searchStringDescription") or a "constraint" naming a stored item. The other list and detail screens are getting tests for their own detail paths. Nothing yet exercises this activity, so its two entry paths are unpinned. I'm adding one test to SearchTest that builds the activity both ways. The first passes a long article from longArticle() and checks that search_detail_title shows "A long result". It then uses the existing findNeedle helper with the search text, search button, detail text and container ids to look for a known URL in the body. The second passes a constraint, "No such title", that matches nothing in storage and expects an empty title. That covers the lookup miss, which could otherwise throw or leave stale text.

findNeedle probably depends on real text layout and scrolling to locate the match, so I'm marking the test @GraphicsMode(NATIVE), which needs the import. I'll reuse helpers from FeedTestSupport rather than write a new search loop, so this screen is checked the same way as the others. The test pins the title text in both cases and that the needle URL is found in the long body.